In onFocusChange of EditTextWithDel, the join point passed to ClickAspect is named joinPoint2. The numeric suffix means nothing to a reader and makes the method harder to follow. It should have a plain, descriptive name, matching how the other ClickAspect call sites are being tidied. Behaviour must not change.

Today onFocusChange builds a JoinPoint from joinPointHolder, this, the view and the boxed hasFocus flag, and stores it in a local called joinPoint2. It runs the focus-handling body in a try block and passes that local to ClickAspect.getInstance().onFocusChange in the finally block, so the aspect hears about every focus change even if the body throws. The "2" suffix is unclear. Nothing else in the method uses a similarly named variable, so there is no clash, and plain joinPoint reads better. PermissionUtils and OnlineTaskListFragment are getting the same treatment for joinPoint1 and joinPoint0.

This is a rename only. Only the declaration and the one use in finally refer to the local, so both change together. Nothing else in the class should refer to it, but I'll check the hidden body of the try block for any other use of joinPoint2 before relying on that. No test is needed beyond compiling and confirming that ClickAspect still gets the same join point on focus changes.